In BinLoader, the local variables that hold each cursor row's fields have misleading names. The file title is called `date`, the folder path is called `day_mode`, and the modified time is called `date_added`. Anyone reading the code or the `Media` construction can easily mix these fields up. The locals should be renamed to say what they hold. The loader's behaviour must stay exactly the same.

Right now the loader reads each row's path, then stores `TimeUtils.fileTitle(absolutePath)` in `date` and `i_2.r(absolutePath)` in `day_mode`. It stores the seconds-to-milliseconds modified time in `date_added`. All three then go positionally into the `Media` constructor. The names don't match the values. `date` holds a title and `day_mode` holds something the `Media` argument order suggests is the folder path. `date_added` actually comes from the modified column, as the comment says. I'm renaming them `name`, `folderPath` and `dateModified`. I'm also updating the `timestamp` fallback, which picks the modified time when `dateTaken` is zero, and the three constructor arguments.

What `i_2.r` really returns is not clear from its name, so the `folderPath` name should still be checked against that function. I'm leaving the order of arguments to `Media` alone, and also the `* 1000` scaling and the `!!` on the path, so the behaviour doesn't change. This is part of a wider pass that renames unclear locals elsewhere too. No new test is needed. An existing load test should still produce the same `Media` fields, with `timestamp` falling back to the modified time when `dateTaken` is zero.